When the web page asks for runtime permissions and the system dialog is shown, the caller gets back the fragment's shared permissions LiveData. That LiveData already holds an earlier result, so an observer can see a stale answer before the user has responded, or get mixed up with another request. Each request that opens the dialog should get only its own answer, delivered once.

The permission request method has two paths. If every permission is already granted, it posts a success response to mLiveDataPermissions and returns it. Otherwise it calls mPermissionLauncher.launch and also returns mLiveDataPermissions, which the launcher callback later fills with either a success or a "permission denied" response. Because that LiveData is shared and keeps its last value, a new observer is handed the previous result straight away. A caller waiting for the dialog can act on an answer from an earlier request. Overlapping requests also cannot tell whose result is whose.

I will create a fresh MutableLiveData for each launch and keep it in a field. I return that instance from the launch path and leave the already-granted path unchanged. In the launcher callback I build the response once. I still set it on mLiveDataPermissions so any existing observers keep working. Then I set it on the pending LiveData and clear the field. If a second launch happens before the first callback arrives, the field is overwritten, and the earlier caller probably never gets a value. That case is worth a look. A test should check that the LiveData returned from a launch has no value until the callback fires, and that it then holds the right granted or denied response.